The anchor-mode event proxy in the watch-live controller never delivers the real LiveKit leave event to the view controller. It subscribes to and dispatches on a placeholder type instead of the event the LiveKit layer actually posts, so the controller's leave handler never runs when a viewer leaves a LiveKit session. The proxy should route the real leave event so the controller can react to it.

At present the proxy registers an observer on the EventBus for LiveKitPlaceholderOne, along with DestroyEvent and the other subscriptions, all feeding mProjectConsumer. The consumer then checks `o instanceof LiveKitPlaceholderOne` and calls target.onRealLiveKitLeave with that cast, reporting any throwable under "onRealLiveKitLeaveEvent". The naming makes clear the intent was to receive the real LiveKit leave event, but the type wired in is a placeholder. If nothing posts that placeholder, the handler is effectively dead. The cure is to switch all three spots (the import, the observe call, and the instanceof and cast) to livekit.RealLiveKitLeaveEvent. Changing only one spot would leave the subscription and the dispatch out of step.

The observe flags (true, true) and the error-reporting wrapper stay as they are. This is a plain observe call, not the observeSticky used for TemplateIdUpdateEvent. The controller's onRealLiveKitLeave must accept RealLiveKitLeaveEvent. That signature probably needs checking, or updating, on AudienceVideoViewController. A test should post a RealLiveKitLeaveEvent and assert that onRealLiveKitLeave is called exactly once. It should also check that an exception thrown from the handler is reported rather than propagated.